The test for dispatched renderer events refers to the media format type by the unclear name `b_2`, as do the player core and the dispatch task. Anyone reading or extending these tests cannot tell what the value is. The code should use the real `androidx.media3.common.Format` type everywhere it is passed, stored or cast, so the tests read plainly. Behaviour must not change.

Today the test imports `androidx.media3.common.b_2` and builds instances with `b_2()` in the player-event cases (17 to 21) and the legacy cases (24 and 25). In case 20 the format reaches `DispatchTask` through its three-argument constructor. In the legacy case it is assigned to `core.activeFormat`. `PlayerCore.activeFormat` is typed `b_2?`. The constructor and case 20's cast use `b_2` as well. So the name has to change in all of these places together, or the types stop matching and nothing compiles. I rename to `Format`, the type these values clearly are, and keep the package `androidx.media3.common`.

Other files that still mention `b_2` probably need the same rename, and I need to check that. This is a type rename only. Case 20 still stores the format on the core and sends event 1017, and the constructor still ignores its `ReuseEvaluation`. The tests should keep pinning that after case 20 `core.activeFormat` holds the same `Format` that was passed in. In the legacy cases the preset format should be read as before. The test needs `Format()` to be constructible with no arguments, as `b_2()` was. That is worth confirming.